When several adjacent grid files are combined into one composite view, the column and row counts come out far too large. For example, two side-by-side 1×1-degree grids should give three columns, but the count is inflated. The composite view should span exactly the union of its member grids, so that index ranges and lookups line up with the real data.

Right now the composite view unions the bounds of all member views. It then computes two things: how many first-view widths and heights fit in that union (col_count, row_count), and how many cells of stepX by stepY fit (tmp_col_count, tmp_row_count). It multiplies them together before adding the edge column and row. The second count already covers the whole union, so the multiplication counts the extent twice. Two adjacent 1-degree grids with 1-degree steps give 2×2+1 = 5 columns instead of 2+1 = 3. The fix is to use the cell count over the union directly. A global grid gets no extra column and every grid gets an extra row, as before. That makes the first view's width and height unused, so I will drop them.

The same formula exists in the geoid CompositeGridMatrixView, which builds its counts from cellWidth and cellHeight, so I will make the same change there. The bug only shows when the union is larger than the first view. With a single view, or overlapping views of the same size, both factors are 1, which probably hid it. A test should build two adjacent text grids, east and west, through GeoidGridFactory.createView and check that getColumnCount returns 3.